The banner dialog loses track of which banner it is showing when it is recreated, for example after a rotation or after the process is restored. It should keep showing the same banner across recreation so the user sees consistent content.

Right now CustomDialogFragment keeps the banner identifier only in a static field, mBannerId, and onCreateDialog builds its RelativeLayout and ImageView from whatever that field happens to hold. A static survives a rotation within the same process. It does not survive the process being killed and restored, where the framework recreates the fragment and the field is null. The dialog then comes back without its banner. The framework already hands me a Bundle for this, so I will write the id in onSaveInstanceState under a private key constant and read it back at the top of onCreateDialog.

I am not removing the static field in this change. Whatever sets mBannerId today keeps working, and I only overwrite it on restore when the saved value is non-null. That way a missing or null entry never clobbers a value that is still valid. Fragment arguments are probably the cleaner long-term home for the id, but moving to them means touching the callers, and I want this fix kept small.

A test should pin down one thing: after the fragment is destroyed with the static field cleared and then restored from its saved state, onCreateDialog sees the original id.